When an online config entry has no iOS value, the saved record stores the literal text "null" as its iOS field, and reading it back gives a bogus "null" string instead of nothing. A missing iOS value should be stored and read back as empty.

Right now parseToString in OnlineConfigUtil joins six fields with '|' by appending each getter result straight to the StringBuilder. A null from getIosValue therefore turns into the four characters "null". The reader probably treats that as a real value, so code that checks whether an iOS override exists sees one and may act on the string "null". The fix is to write an empty string when getIosValue is null. The record keeps six fields and the same order, so existing readers still split it the same way.

I am limiting this to the iOS field, not all fields. The other fields keep their current round-trip through "null", and changing them could affect readers I haven't checked. I'll update the comment to say the iOS field is now the exception. The '|'-in-value problem stays as it is. I still need to check that the parser accepts an empty trailing field. A plain split drops trailing empty strings, which would leave five parts, so that needs a look. A test should serialize a bean with a null iOS value, confirm the string ends with '|', and confirm it reads back as empty or null, not "null".